Ticking items on a document checklist that hasn't been kept does nothing lasting. Leave the screen and the ticks are gone, and the side menu counts never include that checklist. Only checklists kept first with the keep button remember their ticks. Ticking an item should be enough to keep the checklist, so progress isn't lost.

There is one exception. If the user un-keeps a checklist with the keep button on this screen, its ticks must not quietly keep it again. The keep button should also show whether the checklist is kept after leaving the screen.

Today the rows flip their own items' `checked` flags in memory. `onPause` writes the checklist back through `S.prefs.saveChecklist` only when `S.prefs.isChecklistSaved` already says it is kept. So ticks on an unkept checklist are discarded when the screen goes away, and the side menu counts are rebuilt without them. The keep toggle's click handler just checks `isChecklistSaved` and calls `removeChecklist` or `saveChecklist`.

I want `onPause` to also keep the checklist when any item in `checklist.items` is ticked. That alone would break the keep toggle. A user who un-keeps a checklist that still has ticks would see it kept again as soon as they leave.

So the activity needs to remember that the toggle dropped the checklist here. I'll hold a boolean set in the toggle handler from the saved state just before toggling. It becomes true when the press removes the checklist and false when the press keeps it again, so re-keeping undoes a drop. `onPause` then saves when the checklist is already kept, or when it is ticked and was not dropped.

Because `onPause` may now keep the checklist on the user's behalf, I also refresh `saveButton`'s selected state from `isChecklistSaved` there. That way the button matches the stored state when the user comes back to the screen.

Edge cases:
- A checklist with no ticks, never kept, stays unkept.
- A kept checklist with every tick cleared stays kept, and its cleared state is written back.
- The drop flag lives only on this activity instance. Whether that is enough if the activity is recreated still needs a look.

Tests should cover these cases:
- Tick an item on an unkept checklist, leave, and check that the checklist is kept with that tick, counted in the side menu, and that the button is selected.
- Tick, un-keep with the toggle, leave, and check that it stays unkept.
- Un-keep and then keep again, and check that the ticks are written back.